The connectivity check in SetWallpaperActivity's isInternetOn queries networks by the bare numbers 0 and 1, and its Javadoc has to explain that these mean mobile and Wi-Fi. Readers should be able to tell which networks are checked straight from the code. Behaviour must stay the same.

Right now isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), each called twice: once for the null check and once to read getState(). It treats the device as online when either network is CONNECTED or CONNECTING. The numbers only make sense because the Javadoc spells them out. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These platform constants stand for the same network types as 0 and 1, so the null guards and state comparisons behave exactly as before. Once the names say it, the Javadoc can drop the numbers and just say mobile and Wi-Fi.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. That would be a behaviour change, not a readability fix, and the existing tests drive this path through the Robolectric shadow. I'm doing the same renaming elsewhere: the test's setNetworkInfo and getNetworkInfo calls, the LayoutParams -1 in DownloadAdapter, and the dialog flag, colour and gravity literals. The test should still pin down that with mobile null and Wi-Fi DISCONNECTED, the download does not happen.